Several screens pass beans through Intent extras with an explicit `as Serializable` cast that the compiler flags as redundant, and some files import `java.io.Serializable` only for that cast. The warnings are noise. The extras should be passed without the casts, and sending and receiving must behave exactly as before.

In this fragment's item-click listener, `mList.get(position)` is cast to `Serializable` before being put under the "FactoryBean" key. The result is then returned with code 34666 and the activity finishes. The cast only exists to pick the `putExtra(String, Serializable)` overload. If the element type already implements `Serializable`, Kotlin resolves that overload on its own. In that case the cast is a no-op, and the `java.io.Serializable` import is needed only for it. I drop both, and I do the same at the matching call sites in the transfer, contract-selection and factory-store screens.

The risk is overload resolution. If a bean type is not declared `Serializable`, or is also `Parcelable`, removing the cast could fail to compile or silently send a different kind of extra. I need to check each bean's declaration, including `FactoryStoreInfoBean.ResultBean` and `ProductItemListBean`, before relying on this. A test should confirm that the receiver still reads "FactoryBean" through `getSerializableExtra` and gets the selected item back with result code 34666.